The presenter's three steps are private, so nothing else in its package can drive them directly. Those steps are spreading the column data, building the two right-hand tabs, and starting the current card's video. Other package code, and package-level tests, probably need to call them on their own under the names loadJingXuanData, startVideoPlay and updateFocus2. The steps must behave exactly as they do today. That includes the one-time tab and card setup and the order in which it happens. The doc comments should also match the new names so the notes stay accurate.

Today dispatchColumnData branches on detailInfo.getColumnSo(). "1" loads the time selector. Any value other than "0", null included, loads the list. Only "0" refreshes the bottom right away. In the path shown, once cardInfoShown is false and cardInfo is non-null, it sets cardInfoShown and then calls refreshRightTabs followed by refreshCurrentCard. refreshCurrentCard logs both vod ids, sets currentVodId and hands the card to view.refreshCBoxVideoView. refreshRightTabs always builds two tabs: tabType 1 "推荐" and tabType 2 "猜你喜欢". All three methods are private. That is the whole problem: nothing outside the class can invoke them, and callers probably expect other names.

I'll rename dispatchColumnData to loadJingXuanData, refreshCurrentCard to startVideoPlay, and refreshRightTabs to updateFocus2. I'll drop private in favour of package-private rather than public. That lets code and tests in the same package reach them without widening the presenter's outside surface. The name updateFocus2 is unclear for a method that builds tabs, but I'll use it because that is the name callers will use. I'll keep the bodies unchanged. Renaming alone keeps the behaviour identical. Reworking the logic would risk the subtle ordering the comments describe.

That ordering is the main edge case. The comment on the card method says currentVodId must be set before refreshBottomData passes it to the bottom fragment, which is why the column-data method calls it first. So inside the renamed loadJingXuanData the calls must stay tabs first, then the video. The guard must stay as it is: cardInfoShown is set only when cardInfo is non-null, and loadData does not clear it. With the methods now callable from outside, someone could call startVideoPlay or updateFocus2 directly and skip that guard. That is acceptable for package callers, but worth noting.

Besides the signatures, I have to update three comments that mention dispatchColumnData: the fields cardInfoShown and cardInfo, and the note inside the card method. Any other references to the old names elsewhere in the project still need a search. A test should check several things:
- A second loadJingXuanData call does not rebuild the tabs or restart playback.
- A null cardInfo leaves both alone.
- startVideoPlay sets currentVodId to the card's vod id before the bottom refresh.
- updateFocus2 yields exactly two tabs, in the order 1 then 2.